The confirm dialog on the second clean list screen is wired to the wrong callbacks and host. It is built around a host activity that no longer fits, and it starts the removal work when the dialog is shown, not when the user confirms. Removal should happen only after the user confirms, acting on the items they selected.

Right now CleanListFragment2Dialog takes a HostActivity in its constructor and hands it to PickerDialog. It overrides onShow, so CleanListFragment2Task starts as soon as the dialog appears, and it passes CleanListFragment2.access$getItems. The sibling dialogs, DeleteDialog and the download clean dialog, are moving to a FragmentActivity host. They also override onConfirm and pull the list through a getSelectedItems accessor on their fragment. I am bringing this dialog into line with them: a FragmentActivity host, work done in onConfirm, and items from CleanListFragment2.getSelectedItems. That way nothing runs on display alone.

Other code has to move with this. CleanListFragment2Task becomes a TransferListScreen subclass whose onFinish removes the selected items, refreshes the adapter, dismisses the dialog and sets binding.selectText. Any caller that constructs this dialog with a HostActivity probably needs to pass a FragmentActivity instead, and that still needs checking. A test should pin down that showing the dialog alone starts no task, and that confirming hands the selected subset, not every item, to the task.